The class feed's post list misbehaves in three ways.

First, deleting a post removes a row even when the server refuses the delete. When two deletes are in flight at once, the second reply can remove the wrong post, because the list has already shifted.

Second, a recycled row showing a .gif can still open the player for a video that an earlier row showed.

Third, in a reply comment ("回复Name:text"), the name highlight runs past the name whenever the text itself contains a colon.

Wanted: only posts the server actually deleted leave the list, and a refusal shows the server's message. A .gif row never opens the player. Only the name is highlighted.

Today `inDelete`'s `onResponse` ignores the body. It calls `conditionList.remove(position)` using the position captured when the row was bound, then `setListDatas`. Any reply, including a refusal, drops a row. If the user deletes two posts before either reply arrives, the first removal shifts the indices. The second reply then removes whatever now sits at the old position, which is the wrong post. I'll grab the `ConditionBean` once at the top of `inDelete` and use it both for the `dynamic_id` param and for removal by object. That way the post leaves the list wherever it has moved to. Removal by object probably relies on identity equality of `ConditionBean`, which still needs a look.

The reply is parsed as JSON. Only code "200" removes the post. Otherwise I toast `message` through `LogUtils.toast`, which needs its import. A body that isn't JSON, or lacks those keys, lands in the `JSONException` catch and leaves the list as it was, the same as `onError`.

In `inVideo`, the touch listener on `mp4View` is set only for ".mp4" entries. A .gif row still shows the video layout, but if its view was recycled from an mp4 row it keeps that row's listener. Tapping it would open the old video. Clearing the listener with `setOnTouchListener(null)` at the start of `inVideo` means every bind starts clean, and only .mp4 gets a handler again. That is simpler than clearing it in each branch.

The reply span ends at `condition.lastIndexOf(":")`. With content "ok" that is fine. With content that has its own colon, the green range swallows part of the content. Ending at the first colon, via `indexOf(":")`, fixes this. The same span code in QuicklyReplyActivity needs the identical change so both screens agree.

For tests, I want a feed where two deletes are issued before either reply is handled. The check is that each reply removes its own post and the final count is right. Pagination error handling is being adjusted alongside in ConditionFragment and the class list activities, with tests for an offline pull. Those tests sit next to this one but don't touch the adapter.